Topic rows in the dynamic feed register for follow-change events when their holder is created and never unregister. Holders that are discarded stay subscribed, so they leak and keep reacting to events. Rows should listen for follow changes only while they are actually on screen.

Today TopicHolder calls EventBus.getDefault().register(this) in its constructor, and nothing ever unregisters it. The bus therefore keeps a strong reference to every holder ever built. That holds each holder's itemView and context alive after the adapter or screen is gone, and it means stale holders still run their event handlers. I want the subscription's lifetime to match the time the row is attached. So I add an OnAttachStateChangeListener on itemView that registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow.

I prefer this to the adapter's onViewRecycled or onViewDetachedFromWindow callbacks, because it keeps the logic inside the holder and needs no adapter plumbing. Inside the anonymous listener, "this" would point to the listener, so I have to pass TopicHolder.this explicitly. A detached row misses events while it is off screen. I should check that binding reads the current follow state, so a reattached row isn't stale. The class comment needs updating to say rows subscribe only while attached.

A test should attach and detach a holder's view and assert that the bus registration is present, then absent. Repeated attaches must not register twice.